Three Robolectric test classes each set up a fresh scan by hand. They are the report screen test, the home screen test and the DoctorReport test. Each one clears the SystemServices and DoctorReport singletons, registers HostServices, and points the updater, network-check and report URLs at a LocalHttpServer. The three copies already differ in style: one uses ReflectionHelpers and one uses raw Field reflection. They can drift apart further. Any screen test should start a scan the same way the DoctorReport test does.

Right now ReportActivityTest.setUp clears the two static `instance` fields with ReflectionHelpers. It then calls SystemServices.init(app), registers HostServices, creates the server, and assigns HttpUtils.CONTENT_URL, ServerUrls.networkCheckUrl and DoctorReport.reportUrl. MainActivityTest does the same inside one test, using a loop over getDeclaredField. DoctorReportTest has its own copy as well. The setup knows which globals a scan reads, and that knowledge belongs next to DoctorReport's own tests. So I'm moving it into a public static helper on DoctorReportTest that takes the server. Both screen tests will call it. I considered a shared base class or a separate testing utility. A static method is lighter, though, and keeping it in DoctorReportTest puts it beside the code that already exercises those URLs.

The helper covers resetting the singletons, HostServices.register, and the three URLs. It won't include SystemServices.init(app), because MainActivityTest never called that in its test. So the order changes. ReportActivityTest and DoctorReportTest now create the server first, call the helper, and then init. Init must come after the reset, or the null assignment would wipe the fresh instance. The routes and SystemProperties stay as they are. In MainActivityTest the ro.vivo.os.version property is still set after the helper. The existing assertions in all three tests are what pin this down. They should pass unchanged, showing that each scan still talks only to the local server.